Starting playback from the profile list gives the player the poster image path where it expects the media's name. Wherever the player reads that field, it probably gets a URL fragment instead of the title. The player should receive the actual media name.

In the profile adapter's play handler, the call to MediaRequestBuilder.create passes media.getPosterPath() in the argument right after media.getGenreWithName(). Judging by how other callers fill that slot, they pass the poster path there too, but the builder expects the media or series name there. For example, the history presenter uses a poster path for episodes. So this is a wrong argument in a long positional call. The builder itself probably has nothing wrong with it. The poster path may just have been copied over from the image arguments next to it. I am passing media.getName() instead, which is the same getter this call already uses for the display title. I am not reordering or renaming the builder's parameters, because that would touch every caller for a one-argument fix.

The same mistake probably appears at the other create call sites: featured, streaming details, serie details, history and the video provider. Each needs the same check against its own name getter, and the history episode path also needs its argument order looked at. The player test's request factory should pass the title in this slot. It should also assert that the built request carries the name, not the poster path, in that field.